Error responses in the request callback are handled wrongly. When the server returns an error, the reported message comes back empty. The listener's offline/network error message is stale. A failing token refresh can keep triggering new refresh calls. Error details should reach the listener correctly, and a failed refresh should not loop.

In the error branch, the code reads response.errorBody().string() twice. It does this before it checks whether errorBody() is null. The body can only be read once, so the second read, the one passed to setMessage, probably returns an empty string. A null body throws before the guard is reached. I'll move the single read inside the null check and reuse respBody for setMessage. That way the token-expired comparison on getMessage() sees the real text. The error-message handling has a similar ordering problem: setErrorMessage is called before errorMessage is computed. The listener therefore gets the previous value instead of the network_failure string when offline. Setting it after the assignment fixes that.

refreshAccessToken always enqueues a new RequestCallback with code 158. If the refresh call itself fails with the expired-token message, it refreshes again without end. Checking requestCode == 158 and returning early stops the recursion. Checking at the call site would also work, but this one guard covers every caller. Tests should pin down that the message matches the error body, that a null errorBody doesn't throw, that offline yields the network_failure text, and that a failed 158 call triggers no further refresh.